The home-location screen no longer builds against the maps provider API, which now exposes its list of available maps and each map's fragment instance through accessor functions rather than properties. The screen should still swap in the right provider's map fragment when the map type changes.

When a new map type arrives, the fragment looks up the provider name for the type's guid. If that name is non-null and the provider has maps, it finds the entry whose providerName matches, takes its fragment, calls setUpMapFragment and places it in map_container under the MAP_FRAGMENT tag. The code reads `availableMaps` and `instance` with property syntax. Those members now seem to be declared as plain functions, so property access no longer resolves. I could add property wrappers to the provider instead. But StartSimulationFragment, OfflineMapRegionPickerFragment, MissionComputationFragment and SmartMatchingEditingFragment are all moving to the call form, so I'll match them here.

The behaviour has to stay the same. A null provider name, an empty list or no matching provider should leave the container untouched. The list is fetched twice, once for the emptiness check and once for the search. That is probably fine, but it still needs a look in case each call builds a fresh list. The instance accessor is called at most once per map-type change, so its cost is not an issue either way. A test should check two things: a known provider's fragment replaces the container under MAP_FRAGMENT, and an unknown provider name or an empty list leaves the current fragment in place.